On the home feed, asking for the house list with -1 ("no filter") behaves differently from asking with the default house type and property type. Ads are not mixed in or reset for such loads. A later load-more reuses whatever explicit filter was used before, not the defaults. Ads are also mixed in or skipped based on the arguments passed rather than the filters actually sent. When a load-more request fails, the page counter stays advanced, so retrying skips a page. Default loads, load-more and error retries should all behave consistently.

Today getHouseList treats -1 as "use the defaults" only when it builds the request maps D1 and d2. Everywhere else it compares the raw arguments. The fresh-load check that calls setAdUnAdd requires houseType == defaultHouseType and propFlag == defaultPropType, so a -1 call never clears the ad marks. The onNext check that mixes ads into the results compares the same raw arguments. That fails for -1, and it also fails for load-more, which ignores the passed filters entirely and repeats the last ones. On top of that, a non-load-more call with -1 leaves lastHouseType and lastPropType untouched. The next load-more therefore repeats an earlier explicit filter instead of the defaults the user is now looking at.

My fix makes -1 count as the default in the fresh-load check. I also record the -1 into lastHouseType and lastPropType on non-load-more calls; the load-more branch already maps a stored -1 to the defaults, so that comment needs updating. For ad mixing, I would rather read the effective values out of D1 than re-derive them from the arguments. D1 is exactly what went to the server, so it covers -1, explicit defaults and load-more in one place. That relies on both keys always being present as integers, which every branch building D1 should guarantee; the propertySearchType load-more branch still needs a look.

In onError, a failed load-more should give back its page. I decrement pageNo only when it still equals pageResult.pageNo. That way a newer fresh load that has since reset pageNo isn't disturbed. The increment probably happens elsewhere, so this needs a check.

Tests should cover:
- a -1 fresh load clears ad marks and mixes in ads;
- a load-more after a -1 load sends the defaults;
- a failed load-more leaves the next request on the same page.